Tests that wait for background work to finish sometimes carry on while that work is still in flight. This leads to flaky assertions and screenshots taken before the screen has updated. Waiting for everything to settle should reliably mean the worker pool and the main looper are both done.

Today `settle()` calls `SystemClock.sleep(20)`, idles the main looper, and repeats while the `AsyncTask.THREAD_POOL_EXECUTOR` pool reports an active task or a non-empty queue. It then idles the looper once more. Under Robolectric, `SystemClock.sleep` probably moves the virtual clock instead of giving worker threads real time to run. `getActiveCount` is only an approximation, so one quiet reading can be a race. A task may be just about to start or to finish, or a callback run during idle may hand more work to the pool.

I plan to pause on real time with `LockSupport.parkNanos` for 20 ms, idle the looper, and count consecutive rounds where the pool is empty and inactive. Any busy reading resets the count, and I return only after three quiet rounds in a row. Because every round idles the looper before its pool check, the separate final idle is no longer needed. A test should check that chained work, where a result posted to the main thread starts another task, is fully drained before `settle()` returns.